The contact chat screen no longer builds against the current code around it. The presenter, the tooltip helper, the fade-in view helper and the disposable-tracking helper it relies on have changed shape, and the activity still calls them the old way. Because of this the conversation screen cannot be built or shipped. The screen should compile again and behave exactly as before. It still needs to receive its conversation and contact ids, hide the delivery-channel banner only when it is shown, show and clean up the reminder tooltip, and fade in the waiting, opt-in and away-mode states.

At creation the activity reads the required conversation id and contact id extras and assigns them straight onto the presenter as properties. Later it asks the presenter, through a method call, whether the delivery-channel banner is shown, and schedules the banner to hide after a delay only in that case. The reminder tooltip is posted after 1000 ms. That post is wrapped in an addToDisposables call that takes a named disposable argument, and it passes the tooltip helper arguments called anchor and onDismissed. The three state methods, the two waiting-to-opt-in variants and away mode, call fadeIn with no arguments.

Each of these calls assumes an older form of the code it talks to. The presenter now probably exposes the ids through setter functions and the banner flag as a bannerShown property rather than a query method. The tooltip helper names its parameters anchorView and dismissTooltipListener. addToDisposables reads as an extension on the disposable that postSafely returns, not as a function that takes one. fadeIn wants an explicit duration. None of this is a logic change. The activity is just out of step with its collaborators, so the fix is to change the call sites rather than to add compatibility shims to the other side. Shims would leave two ways to do the same thing.

For the fade-in duration I plan to pass 300L at all three sites so the states animate the same way. I still need to check what the old no-argument fadeIn used, so that the timing does not quietly change. For the tooltip, the disposable returned by postSafely must still be tracked. Otherwise a tooltip pending when the activity goes away would fire against a dead activity. The comment above that call already describes this, and chaining addToDisposables on the result keeps that promise. I have to make sure the lambda stays attached to postSafely and the extension applies to its return value, not to the lambda. The tooltip callbacks themselves stay the same. Completion still routes to onRemindersClicked and dismissal to onMenuClicked, and the anchor is still the menu view.

The ids must still go in before anything else reads them. The setter calls stay in the same order as the old assignments, and messageIndex keeps its -1 default and stays a plain property. The banner check keeps its meaning: when bannerShown is false, nothing is scheduled and contactAction is never swapped in by the timer.

There is little new behavior to test, so a test should pin down what must not drift. Starting the activity with the extras should hand both ids to the presenter. When bannerShown is false, no delayed hide should be scheduled. When the tooltip fires, dismissing it should call onMenuClicked and completing it should call onRemindersClicked. If the activity is torn down within the first second, the pending tooltip should be disposed and never shown.